When a player restores an account that was marked for deletion, the SDK counts them as logged in, but the game's login callback never fires. The game never gets its user. Restoring should report the login to the game the same way a normal login does.

Today `restoreLogin` in BaseAnchor builds an AccountPresenter with an anonymous AccountView. In `showResult`, type 7 only sets `CommonPartyInit.isLoginSuccess = true`, and a load failure logs out. Nothing reaches the game's login callback. A player who confirms Restore in the change-account dialog ends up logged in inside the SDK while the game waits forever for a user. The fix is to call `KyLoginCallBackUtils.onNetLoginResult()` right after setting the flag in the type 7 branch. That is probably the same path a normal network login uses to deliver the user, so it should report the restored account the same way. I am not adding a separate restore-specific callback. The comment above the presenter needs updating to say type 7 now also reports the login.

The login test should cover a next launch where the cached account has `delete_account` set. It clicks confirm in KyChangeAccountDialog and waits for the game's user. It then asserts that the flag is cleared and that the events are exactly "[login]", so the login is reported once and no other event is recorded. Pulling the relaunch steps into a helper keeps this test next to the plain cached-login case.